The camera options carry a field and builder setter named `zoom`, but every consumer feeds its value into exposure compensation, not zoom. Callers who set "zoom" quietly change exposure instead. The option should be named for what it actually controls, so callers can set exposure compensation by that name and nobody expects zoom.

Today `CameraOptions.zoom` is copied from the builder. Each backend that reads it treats it as exposure. `SessionCameraDevice` assigns it to `exposureCompensation`. `LegacyCameraController` passes it to `applyExposure`. The older `CameraController` passes it to `addExposure`. `Camera2Session` passes it to `applyExposureCompensation` and stores it as `exposureCompensation`. Nothing reads it as zoom, so the name is simply wrong. I'll rename the field and the builder's `setZoom` to `exposureCompensation` / `setExposureCompensation`. I won't add a true zoom path, because no backend has one wired to this value.

The behaviour must not change. A null value still skips the update in the incremental paths. The full-apply paths in both legacy controllers still fall back to 0. Every reader of `options.zoom` and every caller of `setZoom` has to be updated, probably including call sites in other modules. A test should build options with an exposure value and check that the backend receives it unchanged. It should also check that the null value still gives 0 on the full-apply path.